Some screens in the app create a ConfirmDialog, attach its listener with setListener, setMessageDialogListener, setOnConfirmListener or setOnButtonClickListener, and react through onButtonClick or onConfirm. The dialog only offers setSelectionListener and onSelected, so that code does not build. Those names should work, and each caller should only need to handle the one callback it uses.

Right now ConfirmDialog holds a single MessageDialogListener, set through setSelectionListener. That type is an interface with one method, onSelected. The one button passes null to it because the button carries no choice. Callers elsewhere expect other setter names and other callbacks. I can make them build without touching each of them: I add the four setters and have each one call setSelectionListener, so there is still only one listener field and the last call wins. I also turn MessageDialogListener into an abstract class with empty onSelected, onButtonClick and onConfirm. Each caller then overrides only what it needs.

On click, the button keeps passing null to onSelected. It then passes backText to onButtonClick and to onConfirm, all inside the existing null check. Changing an interface to an abstract class still needs a check across the project. Anonymous `new MessageDialogListener() {…}` code and @Override on onSelected still compile. Any class that uses `implements MessageDialogListener` or a lambda would break, so those need a look. A test should check three things: one click calls all three callbacks once, in order, with null and then backText. A click with no listener set must not crash. Each setter must replace the same single listener.